In the category screen, a couple of view lookups still carry explicit casts on findViewById, which are redundant with the generic return type. One local also uses a snake_case name unlike the surrounding code. Clean these up for readability and consistency, with no change in behaviour.

In CategoryActivity, the no-internet dialog looks up its tappable layout with an explicit cast to LinearLayout and stores it in a local named dialog_ll. Tapping it dismisses the dialog and retries with the current sortOrder. Later, searchLayout is assigned from findViewById with an explicit RelativeLayout cast. Those casts are probably leftovers from before findViewById became generic. The target type is already known from the declared variable or field, so the cast is noise and likely draws lint warnings. The dialog_ll name also doesn't match the camelCase locals elsewhere.

I'll drop both casts and rename the local to retryLayout, since its whole job is the retry tap. I won't change the R.id references, the listeners, or the layout XML. If this builds, the same views are wired as before. A quick manual check that tapping the dialog still retries, and that the search layout still responds, covers it.